When a keypad user is switched to "no expiry" and saved, the stored month count from an earlier months-based expiry stays in the record. That stale count can make the user look as if they still have a month expiry. Saving in no-expiry mode should clear the month count. Date mode should keep working as it does now.

The save routine always writes the expiry date from sceltaData, adding 1 to Calendar.MONTH. It calls setMesiScadenza only when CodiceScadenzaRadioButton1, the months mode, is selected. In every other mode the utentiTastiera record keeps whatever month count it already had. So a user who goes from months mode to CodiceValidoRadioButton, the no-expiry mode, still carries the old count, and whatever reads mesiScadenza probably treats that as an active month expiry.

The fix is a second branch that writes 0 when CodiceValidoRadioButton is selected. I leave date mode untouched, because preserving the count there is the current behaviour and may be relied on. I also update the comment so it states the three cases. I'm assuming 0 means "no months", which matches index 0 of mesiScadenza, but I should check how the record and the device read it. A test should pin three things: months → no-expiry → save stores 0, months mode stores the selected index, and date mode keeps the prior value.